The main-shell test checks that the contacts tab shows a red dot when the server signals one. Today it fakes this by writing a reddot record straight into the test server's store and pushing a bare IM message. The real path the dot should follow is never exercised: another user sends Ann a friend request. The test should drive that real request, with a second user asking to be Ann's friend through the API, and still expect the red dot on the contacts tab.

Right now serverMenuTabsDrawerRedDotAndUpdate signs Ann in and waits until server.im reports her online. It then inserts a "reddot" row with friendApply set to 1 and pushes command 0x0067 with an empty JSONObject. That proves the app reacts to the push. It does not prove that a friend request from someone else actually reaches Ann's contacts tab as a dot. If the server's apply handler stopped writing the reddot state or stopped pushing, this test would still pass.

My plan is to create Bob with newUser and have him call api/friends/apply/applyFriend. I'll use OkHttp against server.baseUrl(), send Bob's token from server.store.issueToken, and post a JSON body with friendId set to Ann's uid. This goes through the same endpoint the app uses, not a store shortcut. I could route the call through the app's own network layer instead, but that layer is bound to the signed-in user, Ann, so a plain OkHttp client with Bob's token is simpler.

The call must not begin until Ann is online, otherwise the push could be lost, so I keep the waitFor on isOnline before it. I close the response so no connection leaks. The method now has to declare throws Exception because execute() can throw. The assertions stay as they are: no dot before the request, then waitFor the dot on tab 1 and assertTrue it. I still need to confirm that the test server's apply handler records the reddot and pushes to the target user. Newer OkHttp versions may flag RequestBody.create(MediaType, String) as deprecated, but it still works.